Paying a pending order straight from the order lists has no coverage. In the orders screen, a row waiting for payment shows a 去支付 button, both on the 待付款 tab and on the 全部 tab. Tapping it should start the WeChat payment screen without first opening the order's detail page. Today nothing checks this, so a break in that button in either list would go unnoticed. The coin jobs tests should cover it: one order waiting for payment is paid from the 待付款 list, and then again from the 全部 list, where it sits at the end.

The coin jobs test class already walks through the order flows. It opens the coin home, reaches the orders screen, and drives fragments such as the order detail, where it clicks the refund button with the shared `click` helper and waits on text with `waitUntil`/`shows`. No test touches the 去支付 button that rows of the order lists carry. That button lives inside RecyclerView items, so a regression in the list adapters' click wiring would slip through.

I plan one test that goes through both lists. It starts from `coinHome()` and `orders(activity)`, finds the 待付款 child fragment (`OrderWaitPayFragment`) under `top(activity)`, and takes its `rv_list`. It waits until a visible 去支付 button appears, taps it, and then asserts that the next started activity is `WXPayEntryActivity`. Next it selects tab index 4 on the `R.id.tab` TabLayout, which is probably the 全部 tab, and finds `OrderWithAllStatusFragment`. It waits for the list to hold 5 rows, scrolls to position 4, and does the same wait, tap and assert there. The count of 5 and the pending order being last depend on the test server's data, which I should confirm against the fixtures the other tests use.

To find the button I write a small helper that scans the list's attached children for `R.id.go_pay_tv`. It only accepts a view that is shown and whose text is exactly 去支付. Other order states likely reuse the same view id with different text or hide it, so checking the text and visibility keeps the test from tapping, for example, a 确认收货 button. The helper returns null when nothing matches, which fits `waitUntil`. It only sees bound children, so the scroll before waiting on the 全部 list matters.

For the tap I prefer a real touch sequence over `performClick()` or the existing `click(activity, id)` helper. The id-based helper would search the whole activity, and several rows may share the id. `performClick` would also skip the RecyclerView's touch handling: if the adapter wires the button wrongly, or an item-level touch listener swallows the event, a direct click would still pass. So I read the view's and the list's on-screen locations and build DOWN and UP `MotionEvent`s at the view's centre. I shift them into the list's coordinates with `offsetLocation`, dispatch them to the list, and put 50 ms between the two events so it reads as a tap. This needs `SystemClock` and `MotionEvent` imports. I don't recycle the events, which is acceptable in a test.

Both helpers stay private and static in this class, since nothing else needs them yet. No production code changes.

The test fixes three things. Each list shows 去支付 on the pending order. Tapping it from the list itself, without going through the detail fragment, launches `WXPayEntryActivity`. And this holds for the pending order at the end of the 全部 list too. Calling `getNextStartedActivity` after each tap also consumes that intent, so the second assertion can't pass on the first tap's launch.